Screen backgrounds are painted through several differently named helpers imported from scattered packages. Some are extension calls on the design provider and some take it as an argument. They should all use one shared primary-background accessor so screens stay consistent and the theme has a single point of change.

In this upcoming-products list, the LazyColumn paints its background with SnkrsTheme.designProvider.backgroundPrimary(), imported from the design package. Elsewhere the same job is done by backgroundColor from several packages, backgroundPrimaryColor, and outerBackgroundColor. Some of these are called on the provider and some receive it as a parameter. Because the names and homes differ, it is hard to tell whether they all resolve to the same semantic colour. Renaming one of them does nothing for the others.

I'm switching every call site, this file included, to the provider extension getBackgroundPrimaryColor from app.design.style. That one import replaces the old design.backgroundPrimary import here. I'm not adding yet another local wrapper. MemberPass also needs the secondary accessor for its inner card.

The modifier order around the background stays as it is in each file. The rest of the chain after .background stays the same: fillMaxWidth, the nested scroll and the test tag. Afterwards I still need to check whether the old helpers have any callers left.

A preview or screenshot test should confirm the list still renders with the primary background colour.